On the accident-scene screen, every photo taken with the camera or picked from the gallery opens an input stream that is never closed, so repeated uploads leak file handles. Location has a similar problem. Each tap on the locate action starts a new location client and never stops the old one. Old clients keep running, and when the user leaves the screen they can still deliver callbacks to a destroyed activity. Streams should be released once the image is decoded. At most one location client should run at a time, and none should outlive the screen.

In both image branches of the activity-result handling, the camera path and the gallery path, the code hands `cr.openInputStream(uri)` directly to `BitmapFactory.decodeStream` and never keeps a reference, so it can never close the stream. The only exception caught there is `FileNotFoundException`. In `location()`, `mLocationClient` is a local variable. A fresh client is built on every tap, a `MyLocationListener` is registered and the client is started, but nothing ever calls `stop()` on it. The loading dialog "定位中..." stays up until `onReceiveLocation` dismisses it. `onDestroy` already clears the shared dismiss listener for a similar reason: so that a late callback does not act on a dead activity. A client that keeps running is the same kind of hazard.

For the streams, I hold the stream in a local `InputStream in`, decode it, and call `in.close()` right after. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass, and it also covers a failing close. The outer `FileNotFoundException` catch that wraps the camera branch stays as it is. The close is not in a finally block, so an unchecked exception thrown by the decode would still skip it. Moving to try-with-resources would be cleaner, but I am matching the sibling activities (`AccidentNotSceneActivity`, `Change`, `Else`, `VehicleColor`), which get the same open, decode, close treatment, so the screens stay consistent.

For location, I promote `mLocationClient` to a field. `location()` stops any existing client before creating the replacement. `onDestroy` stops the last one after it clears the dialog dismiss listener. Guarding with a null check covers the case where the user never tapped locate. I am keeping the "new client per tap" design rather than reusing one client and calling `requestLocation`. That keeps the change small, and the listener registration stays as it is. I also update the comment in `location()` so it says the previous client is stopped first and the last one at `onDestroy`. One edge case needs a look: if the user taps again before the first fix arrives, the old client is stopped, and its pending callback probably never fires. The dialog from the second tap should still be dismissed by the new client's callback.

A test should check three things. Tapping locate several times leaves only one started client. After the activity is destroyed, the client is stopped and no `onReceiveLocation` arrives. For both the camera and gallery paths, the opened stream is closed after decoding, and an open failure is logged rather than crashing.